The third SharedPreferences-backed orders repository is out of step with the other repository versions. Its cached orders, people and info items are exposed as LiveData of nullable lists, while observers should be able to rely on a list always being there. It also derives people and reads or updates order-item data (product id, auto-adding flag, ticket id) through helper shapes that the rest of the codebase no longer uses. It should expose non-null lists, derive people and handle item data the same way the V2 and V5 repositories do, and still build.

Right now the V3 repository keeps three MutableLiveData holders, for orders, people and info items, each typed as a nullable list. It exposes them through `orders`, `people` and `infoItems` as LiveData of nullable lists. People come from calling `getPeople()` on a list of orders, once in `init` and again after a remote fetch. The order-item-data operations do a read-modify-write: they fetch the current data, then call `setProductIdToOrderItemData`, `setIsEnabledToOrderItemData` or `setTicketIdToOrderItemData` on it as extensions and send the result back. The product-id read calls `getProductIdFromOrderItemData()` as an extension.

The sibling repositories are moving to a different set of shapes. In V5 and V2 the people list is read as a `people` property on the order list, and the item-data helpers are called as plain functions that take the data as their first argument. The return types in the shared contract also appear to be shifting toward nullable results: V2's `getOrderItemDataProductId` becomes `Result<String?>`, and V5's `getOrderItemAutoAddingBelberoMedia` becomes `Result<Boolean?>`. That points to the `OrdersRepository` interface now declaring non-null list LiveData, probably, so V3's nullable-list overrides would no longer match. I'm aligning V3 with the new contract rather than adding adapters or keeping both helper forms. The helpers are shared, and a second calling convention for one repository would just drift again.

The change is mostly mechanical. The three holders and the three overrides drop the nullable list type. The people derivation in `init` and in the fetch path switches to the property form. The four item-data call sites pass `currentData` or `data` as the first argument. The read-modify-write structure itself does not change: `map` builds the new data, `suspendFlatMap` writes it with `createOrderItemData`, and a failed read still skips the write. V3's `getOrderItemDataProductId` already returns `Result<String?>`, so it needs no change. I still need to check that V3's `getOrderItemAutoAddingBelberoMedia` signature matches the interface, since V5 had to adjust its own.

There are edge cases. `init` posts `loadFromPreferences()` and then reads `cachedOrders.value`, so the `?: listOf()` fallback is still what decides the initial people list whenever that value is absent. I'm leaving that alone. `loadFromPreferences` probably returns a nullable list, and posting it into a holder typed as non-null relies on how LiveData's Java generics are seen from Kotlin. That is worth a look so the "never null" promise to observers is not broken by the initial post. Info items are only declared here. Wherever they are set, probably elsewhere in the class, the posted value must also be a non-null list.

A test should check that after a successful remote fetch, `people` emits the people derived from the mapped orders. It should also check that each item-data write sends back the fetched data with only the targeted field changed, and that no write happens when `getOrderItemData` fails. A further test should assert that `getOrderItemDataProductId` returns null when the stored data carries no product id, rather than failing.